Some variable names in the charge receiver are misleading or clumsy. The countdown shown during the USB trickle phase at 100% uses names that mention "CarQc", as if it were the car quick-charge path, and the generic exception handlers bind a variable called `localException`. Rename these so the names match what the code does. The displayed "Xh Ym" text and the logging must stay exactly as they are.

In the branch that handles charging at 100% over USB, `levelsToFull` gets `usbTrickleMinutes` added to it. The result then goes into `totalCarQcMinutes`, which is split into `totalCarQcHours` and `remainCarQcMinutes` to build the text for `getTimeFullText()`. None of that is car quick-charge logic. The name was probably carried over from a sibling branch, and it will mislead anyone who reads this block. I'll use the plain names `totalMinutes`, `totalHours` and `remainMinutes`. The arithmetic stays the same: integer division by 60 and modulo 60. Before settling on these names I still need to check that no other variable with the same name is in scope in the enclosing method, since that would either fail to compile or shadow something.

In the two try blocks, the final `catch (Exception localException)` becomes `catch (Exception e)`. The `Log.e("exception", ...)` call is unchanged, so the log output stays the same. The earlier catches keep their names `re` and `ne`, so `e` doesn't clash with them. This is a rename only, with no change in behaviour. A test only needs to show that a known `levelsToFull` still produces the same "Xh Ym" string, for example that 125 minutes gives "2h 5m".